The generated Hilt base classes for our view-binding fragments, starting with the deposit fragment, are out of step with the Hilt runtime we build against. They construct the fragment context wrapper by referring directly to a nested wrapper class inside the view component manager, and they call library helpers through short, unclear method names. Some sibling fragments already use the library's descriptive entry points, while others still mix old and new forms. All of these fragments should build cleanly against the current Hilt API and behave exactly as before: context wrapping, attach checks, injection, and view-model factories.

Hilt_DepositFragment keeps its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper and creates it with a constructor in two places. The first is ensureContextWrapper, which wraps super.getContext(). The second is onGetLayoutInflater, which wraps the inflater before cloning it. It also calls FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.a. It is unclear what those short names mean, and they sit awkwardly next to the sibling fragments, which already call findActivity and isFragmentGetContextFixDisabled. My guess is that the runtime now expects callers to go through FragmentComponentManager rather than reach into the nested wrapper class, and that the descriptive methods are the ones to rely on.

My plan is to have FragmentComponentManager.createContextWrapper build the wrapper and to widen the field to android.content.ContextWrapper. That way the fragment no longer depends on the concrete wrapper type. I could keep the nested class and only fix the method names, but that still ties the field to a type the manager is meant to hide. The same wrapper type is used in the inflater path, so both creation sites have to switch together. The one-letter calls become isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory. I assume each one is the same operation as before. I still need to confirm that createContextWrapper has overloads for both a Context and a LayoutInflater, and that findActivity accepts the wider type.

One thing needs a careful look. The field contextFixApplied receives the result of isFragmentGetContextFixDisabled, and its name reads oddly against "disabled". The value should be the same as what the old call produced. I still need to check how getContext in this class consumes the flag, so the rename doesn't trick me into flipping its meaning. The onAttach guard should keep its logic: a null wrapper passes, and otherwise the wrapper's activity must be the incoming activity, with the same error message. The TransactionSummary and More fragments get the same treatment, and the remaining generated fragments probably need it too.

Tests should confirm that a first attach injects the fragment and that getContext returns the wrapper. Reattaching to a different activity should still fail with "onAttach called multiple times with different Context!". Views inflated through the fragment's inflater should see the wrapped context. The default view-model factory should still come from Hilt.